The stock event classes posted on the EventBus use single-letter fields (a, b, c, d). Subscribers can't tell from the name which field is the message, the code, the success flag or the payload. The sort-result event and the callbacks that fill it should use descriptive field names so that readers of the events don't misread them.

In SortCallback.handleSort, a StockSortEvent is built and posted. On success, c gets the response's success flag and b gets the stockCode. On failure, c gets the flag, b gets the response code and a gets the message. The Javadoc has to explain that b means two different things, which shows how opaque the names are. Other callbacks follow the same pattern: KLineMonth, KLineWeek, MineExist and MineRemove use d for data, for a field of data, or for the stock code. I am renaming the fields consistently across the event classes: message, code, success, and data or a specific name where that fits better.

I keep the behaviour exactly as it is. The field name code still carries the stock code on success and the response code on failure. Splitting it into two fields would be cleaner, but that changes what subscribers receive, so it is out of scope for a rename. I update the comment to the new names. I leave the misleading StockMineAdd log tag and the parameter name stockMineRemoveResponse alone.

StockSortEvent itself has to gain the renamed fields. Every subscriber that reads .a, .b or .c on these events probably also needs updating, and that still needs a look across the project. A test should post a success reply and a failure reply through handleSort. It should then assert that success, code and message match the old semantics.